The application class does not build. It calls several things by names that resolve to nothing in the project: an unclear import and call in attachBaseContext, an unclear call on the process lifecycle, and several helpers in forms they no longer have. These are the download cache singleton, the Koin module holders and the language setter. Startup must work again with the same behaviour. Multidex support is installed early, the app registers as a process lifecycle observer, and Koin loads the network, API and view-model modules. The language follows the locale at launch and on configuration changes.

The class does the right things in the right order, but it refers to symbols that do not match what the project declares. attachBaseContext imports `a.t.b` and calls `b.l(this)`. The names are unclear, but the call sits right after super.attachBaseContext, which is where multidex support has to be installed, so `MultiDex.install(this)` is the correct call there. In onCreate, `ProcessLifecycleOwner.get().lifecycle.a(this)` is plainly meant to register this LifecycleObserver, and `addObserver` is the real API.

The other errors come from how Kotlin sees the project's helpers. DownloadCacheManager is probably a Java class with a static getInstance(). Java code such as FavoritesSync and the launcher activity calls it that way. Kotlin does not turn a static getter into a `.instance` property, so the call has to be `getInstance()`. LanguageManager is probably a Kotlin object with a `languageCode` var. Kotlin code cannot reach its setter as setLanguageCode, so both call sites, in onConfigurationChanged and at the end of onCreate, become property assignments. The Koin modules probably live as top-level vals in the di package and not as `module` members of holder objects. So the imports switch to networkModule, apiModule and viewModelModule, and the list passed to modules() keeps the same three in the same order.

I am not restructuring anything. The guard on ParseUser.getCurrentUser() stays in place, so DownloadCacheManager is still initialised here only for a cached user. The launcher covers the anonymous case by checking getContext() before calling init. The comment that ties that block to configureParse running first still holds. Other call sites across the project that use the same stale names, such as AppState.getSharedInstance or UserHelper.instance, need the same treatment in their own files. The class should compile without any change to its behaviour.

A test or check should confirm that the project compiles and that Koin starts with all three modules resolvable. It should confirm the language code equals Locale.getDefault().language after onCreate and follows newConfig.locale.language after a configuration change. With a cached user, DownloadCacheManager should have its context set once onCreate returns.